Several banner screens configure their indicator style and position with bare numbers such as 1 and 6. Readers cannot tell what these mean, and they would silently break if the banner library's values ever changed. The code should state the intended indicator style and position by name, and each banner should look exactly as it does now.

Right now MyInfoLolFragements calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). TodayMatchFragement, InfoLOLFragement, InfoCsFragement, InfoDota2Fragement and TodayNewMatchFragement also pass 6 to setIndicatorGravity. Judging by the nearby comments, these numbers are probably meant to be a circle indicator and a centered position. I'll replace them with the youth banner library's own BannerConfig constants, CIRCLE_INDICATOR and CENTER, and add the import to each file. I could define project-level constants in a helper instead, but that would copy the library's values and could drift from them. Referencing BannerConfig keeps the library as the single source of truth.

The main risk is an accidental behaviour change. Before switching, I still need to check in the library version we use that CIRCLE_INDICATOR really is 1 and CENTER really is 6. A check should confirm that each banner still shows circular dots centered at the bottom, carousels every 3000 ms, and starts as before.